The text-editing dialog fields in Act_Frame, and in the two paste-crop activities, have names that do not say what they are. In Act_Frame they are textGrid1/2/3, textAdapter, textGridLayout, frameHandler, imageHandler and mode. In the portrait and landscape screens the names are worse, because they point to the wrong thing: an "alignGridView" holds the background-colour grid, and a "colorAdapter" holds the font adapter. Because of this, the tab click listeners are hard to follow and easy to break. Each field should be named for what it holds, using the same names across all three activities, with no change in behaviour.

In Act_Frame the font dialog binds gvText1, gvText2 and gvText3 to textGrid1, textGrid2 and textGrid3, and linearText3 to textGridLayout. Going by the tab listeners, the first grid gets a FontAdapter built from fontPaths. The second gets a ColorAdapter from StickerAssets.colors, stored in frameHandler. The third gets a StickerAdapter over the same colours, stored in imageHandler, and it is shown together with linearText3, which holds the opacity seek bar. So gvText1 is the font picker, gvText2 the text colour picker, gvText3 the background colour picker, and linearText3 the opacity controls. The int mode is probably the text alignment state, given the align icon, and the other activities use this field the same way.

I rename the fields for what they hold: fontGridView, colorGridView, backgroundColorGridView, fontAdapter, colorAdapter, backgroundColorAdapter, opacityLayout and textAlignment. I use exactly these names in the portrait and landscape activities as well. There, alignGridView and alignLayout, and the swapped adapter names, currently mislabel the background-colour views and the adapters. Another option would be to rename only Act_Frame, or to pick names per file. Shared names make the three nearly identical dialogs easier to compare, and they would allow the duplicated listeners to be merged later.

These fields are package-visible and reached from separate listener classes, so every listener that touches frame.textGrid*, textGridLayout, textAdapter, frameHandler, imageHandler or mode has to change too. I still need to check any other reader of mode, such as the alignment click handler, because a missed reference simply fails to compile. The view IDs stay the same. Behaviour should be identical: each tab still shows the same grid and adapter, and the opacity layout still appears only with the background-colour tab.